The level loader no longer builds against the reworked engine and battle classes. It still clears a battle draw list that is now an array, not a vector, and it reads resource tables, text arrays, loading-screen hooks and music calls under names the engine no longer has. Level loading, entering a level and restoring a save must work again against the current members, with unchanged behaviour. There is also a gap in level setup: heroes restored at level start get a facing but are never placed for it. They should be positioned properly when a level loads.

Today the loader reaches into two objects. One is `BattleScreen`, for the unit vectors, the hero and the per-level tables. The other is the resources/engine object, for the map entries, sprite tables, text, the loading progress display and music. Both have been reshaped. `BattleScreen` now takes a `GameCanvas2`. Its `drawList` field, a `short[]`, is gone, and the sorted draw vector is `activeList`. So `releaseState` and the end of `loadGame` call `removeAllElements()` on something that is not a vector any more. That will not compile, and the vector that really needs clearing before units are re-inserted via `insertUnitSorted` is `activeList`.

On the engine side the members have new names, and I am mapping each one on its type and role. The per-group frame arrays are the `short[][][] unitSpawnPos`. The per-group flag ints are `unitIds`. The vectors loaded by `loadVector` indices 0, 1, 2, 4 and 5 are `unitTable`, `monsterTable`, `skillTable`, `itemTable` and `achievementTable`; `animList` keeps its name. The message templates live in `texts`, the transition countdown is `transitionTimer`, and the loading screen is redrawn through `refresh()`. The load-mode gate becomes `state`. That field is a static byte on the engine, so reading it through the instance still works. Field parsing in level setup goes through `getLine`. Restoring the cursor column and row now goes through `playMusic(-1,0)` and then `playMusic(col,row)`. That shows the byte pair is really a music track selection, and I keep that two-call order so the old track stops before the new one starts.

I am keeping the logic exactly as it is and only retargeting names. I could add compatibility aliases on the engine under the old names. But that would keep misleading names alive, such as "sound" lists holding unit data, and spread the confusion further. Renaming at the call sites keeps the loader honest about what it reads. The same goes for the hero-side rename to `pathQueue`, for `resetScript()` replacing `resetBattle()` at the start of `loadGame`, and for the level-page dialog. That dialog is now a `ManagementScreen` opened with `open(3)`, not a `GameScreen` given `setMode(3)`. I will still double-check that `resetScript` clears the same state that `resetBattle` did before the save data is read in.

The one behavioural addition is in the hero loop of level setup. Each hero gets `setUnitFacing` with the facing byte at `stateBytes[24]`, but nothing places it on the map for that facing. I am calling `placeHero` with the same facing byte right after the facing is set and before the animation frame is reset. That way the position and the facing agree, and the animation starts from the placed state. The dead-hero branch afterwards still sets its action as before.

Edge cases to watch. The bounds checks on `mapEntries[5]` and `mapIndex` are untouched. The `pendingLevel==-1` guard still stops progress updates during a queued load. The spawn count loop now indexes `frameTable` with values from `unitSpawnPos`, and the counts array is still sized from `categoryTable.length`. In `enterLevel`, the branch for a negative `x` still assigns frames and status bits without spawning. Other callers that set up heroes probably need the same placement, and I should look at them.

A test should load a fresh level and a saved slot, and then check several things. The draw vector should hold the hero plus every unit. Heroes should sit at positions consistent with their stored facing. The progress display should reach 100 and then reset to -1. The restored music selection should match the saved column and row. A missing resource map should still show the formatted message from `texts[9]`.